The expandable-list adapters have confusing variable names. In ProductAdapter, local variables share their names with their classes: the child item is called Product_child and the group item is called Product_group. That makes getChildView and getGroupView hard to read, because a type and an instance look the same. isChildSelectable also takes opaque parameters, arg0 and arg1. The same pattern shows up in the sibling adapters. I want the names cleaned up so that readers can tell types from values and see what each parameter means. Behaviour must not change at all.

Right now getChildView in ProductAdapter casts the result of getChild(groupPosition, childPosition) into a final local named Product_child, which is the name of its own type. It then reads getName1, getName2, getName3 and getImage from it to fill three TextViews and to drive Picasso. getGroupView does the same thing with a local named Product_group and reads getName from it for the header. Java allows a local to shadow a type name, so this compiles. But every call like Product_child.getName1() reads like a static call, and anyone scanning the file has to stop and check.

My fix is a plain rename. The child becomes child and the group becomes group, which match the roles BaseExpandableListAdapter gives them. isChildSelectable gets groupPosition and childPosition as parameter names, matching getChildView. I considered lower-camel names based on the type, such as productChild, but the sibling adapters are moving to the same short names. Using child and group everywhere keeps the adapters symmetrical, which helps more than one file being slightly more explicit. I leave the class names Product_child and Product_group alone: renaming types touches many more files and is a separate concern. The view field names, such as txt_product1 and Header_group_background, also stay as they are.

The edge cases are purely lexical. The child local is final, and it needs to stay final in case it is ever captured by a listener, as RegisterAdapter's local is. Within the changed methods, every use of the old names has to be updated so that nothing is left pointing at the type. The other adapters, GarageListAdapter, RegisterAdapter and ActivatorAdapter, get the same treatment, and SelectTypeAdapter's listList becomes item. No test should need to change. A quick check that the child rows still show the trimmed names and image, and that group headers still show their colour and title, confirms nothing regressed.